The city/region picker in the center activity is hard to follow because its fields and methods are named for unrelated things: the second wheel is called an input edit, and the chosen label is stored in a field named like a group list. Give them names that match their roles, without changing behaviour.

Today the confirm button's click listener does four things in order. It reads the label at the second wheel's current index into `groupList`, calls `showGroupDialog()`, puts that label into `statusView`, and dismisses the dialog. The second wheel is the field `inputEdit`, which reads like a text box. The name `groupList` is what I want for the list of provinces, whose entries carry `getItems()`. The expand listener and `WeiboPickerCallback` are moving to that naming. If the selected label kept that name, the two would clash.

So in this listener I rename the fields: the wheel becomes `cityWheel`, the label becomes `region`, the text view becomes `locationView`, and the method becomes `updateSelectedId()`. I still need to check that the renamed method does the same work as `showGroupDialog()` and doesn't open another dialog. The order stays the same. The label is stored before the method runs, because that method probably reads it. The activity's declarations and every other reference have to be renamed to match.

A test should confirm the location view shows exactly the second wheel's current label and that the dialog closes.